The cart screen code, and several sibling fragments, are harder to read than they need to be. The loading dialog field is called dialog1. The local that holds an item's rec_type is the unclear tayp. Toast durations are passed as the bare numbers 0 and 1. A local boolean has the same name as the method it stores the result of. The aim is descriptive, correctly spelled names and the framework's own duration constants, with no change in behaviour. Settlement, deletion, item clicks and the loading indicator should all work exactly as they do now.

In CartFragment, one Dialog field, dialog1, is the loading indicator for every network path. Refreshing the cart list, deleting items and syncing quantities before settlement all create and show it. The handler for NETWORK_CART_LIST, onError and the NETWORK_CART_REFRESH_NUM branches all dismiss it. The name says nothing about what the dialog is for, and it is used in enough places that a reader keeps having to check. I am renaming it to loadingDialog everywhere. That includes the comment in refreshData, which names it and explains why no earlier dialog is left on screen without a reference.

The item click handler reads getRec_type() into a local called tayp and branches on it. A value of 1 or 2 opens TodaySaleDetailsActivity, and 0 opens FamousProductDetail with good_id. The name is unclear and looks like a typo. Calling it recType ties it to the getter it comes from. The values it is compared against and the activities it opens stay exactly as they are.

Toast.makeText is called with 0 and 1 as durations. These equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing the literals with the constants changes nothing on screen. It does make the "产品不是同一个发货地点" message and the per-item error toast in onError state their intent. The error toast uses the short duration and the delivery-mismatch toast uses the long one, as they do today.

In both settlement branches, the one in onError and the success one, a local boolean named isSameDelivery holds the result of isSameDelivery(cartItemList) and is used once. A variable with the same name as a method is confusing. I considered renaming the local, but it adds nothing, so I am calling the method directly in the if. It is still called once per branch, only when cartComNum reaches cartItemList.size(). The error branch keeps its nested repeat of the same size check and dismiss. Restructuring that would change control flow, and this change deliberately touches only names and constants. The success branch still passes delivery_id from the first item and the error branch still passes none.

Other fragments get the same treatment, which is why this goes out as one piece of work. The BaoKuan list field spelled baoKuanlList becomes baoKuanList, and the same 1 literal in their failure toasts becomes Toast.LENGTH_LONG. The overridden refeshData becomes refreshData. Because those methods carry @Override, the declaration in the shared base class is probably being renamed too. Every caller, such as whatever slide menu or filter passes brand and type ids, still needs a look so that nothing calls the old name. CartFragment's own no-argument refreshData extends Fragment, not that base class, and is unaffected by that rename.

A test mainly has to confirm that nothing behaves differently. Clicking a cart item with rec_type 0, 1 and 2 should still open the same screens with the same extras. The loading dialog should be shown during list load, deletion and the quantity sync, and dismissed when the last reply is counted. Settlement should start only when every item's reply has arrived and all items share a delivery point, and the long toast should appear otherwise. A successful build across all the fragments is also a check that no reference to an old field or method name remains.